After an account that must change its initial password signs in, the change-password reminder stays switched on. If a different account then signs in on the same device, it also gets the reminder even though its password is fine. The reminder should only appear for the account that actually needs it.

In showUserInfo the code saves the user info. It then calls setChangePwdNoti(true) only when getNeedChangePwd() is TRUE and never clears the flag otherwise. The flag goes off only when the reminder is ticked off. When one session ends and another account signs in, the stale true from the previous account survives into the next account's sign-in, and the main screen shows the change-password popup to the wrong user. The fix is to write the flag on every sign-in from this account's value: setChangePwdNoti(Boolean.TRUE.equals(bean.getNeedChangePwd())). A null or false value then turns it off.

I prefer this to clearing the flag on logout. Sessions can end in several ways, such as the back office ending them, and the sign-in response is the one place that knows the current account's state. A test should sign in as a needs-change user, end the session, then sign in as a normal user and check that no change_pwd_title popup appears.